Saving the store ad banners is unreliable. The request can go out before every image has been converted, so some banners are silently missing. The ones that are saved come out in reverse of the order the user arranged in the list. While saving, the screen also keeps queuing background work in a tight loop instead of doing a fixed amount.

Saving should convert every image and send the banner list only once all are ready. The list should keep the same order as on screen, so the store shows exactly what the merchant set up.

Right now `saveImg` sets `count` to the adapter's item count. It then spins in `while (count > 0)`, calling `executors.execute(base64Runnable)` over and over until the single pool thread has brought `count` down to zero. The number of submissions depends on how fast that thread runs. Extra runs only do nothing because of the `count > 0` guard. Each run reads item `count - 1`, so items are handled from last to first and `hjList` fills in reverse adapter order.

Right after the loop, still on the calling thread, `hjList` is set on `par` and `setAdBanner` is subscribed. The list goes by reference, so the request carries whatever has been added at that moment. A run that has just brought `count` to zero may not have finished adding its entry, and runs doing the actual conversion work can still be active. That is the source of the missing banners.

I want exactly one submission per item, so the loop counts to a fixed `total` instead of polling `count`. For ordering, I keep `count` as the shared counter that the runnable reads and decrements. I change the index to `adapter.getItemCount() - count`, so the first run, with `count == total`, takes index 0 and the last takes the final item. To send only after conversion, the pool being single-threaded is the key: a task queued after the per-item runs starts only when they are all done. So I queue one more task that posts the request back through `handler`. `addSubscription` and the toast and navigation callbacks then probably run on the main thread; I should confirm that `handler` is bound to the main looper. I prefer this to wiring `downLatch` into the flow, because a latch would need every run to count down, including the guard path, and the main thread would have to wait on it.

There are edge cases. With no items, the loop submits nothing and the final task still sends an empty list, which matches saving with nothing selected. The new index assumes the adapter's contents do not change while a save is running, which seems a reasonable assumption during a save. The comments on `hjList` and `count` need updating to say first-to-last order. A test should check that the request goes out once and only after all items are converted, that the list size equals the item count, and that URL and base64 entries appear in adapter order. It should also check that an empty adapter still sends a request.